Request-state handling is split across two interfaces. The base activity implements `LoadingCallback`, while the base fragment and loading dialog implement `LoadingView`. Screens like the home fragment pass loading state around under the old type, so a fragment or dialog cannot be handed to them directly. I want one loading interface used everywhere, so that any screen or dialog can drive request state the same way.

Today HomeFragment threads an optional `LoadingCallback` through `refreshDevices`, `loadDevicesWithSku` and `loadDevices`. The fragment itself derives from a base that implements `LoadingView`, and `LoadingDialog` is a `LoadingView` too. Whatever these functions pass their loading parameter on to probably has to follow the same type, and that still needs a look. I am moving everything onto the single Java interface `LoadingView`. Its default methods for `onNext`, `onError` and `onFinish` reach Kotlin subclasses of the Java BaseFragment. Keeping `LoadingCallback` as an alias or adapter would only prolong the split.

In this file the work is small. I drop the `LoadingCallback` import and change the three parameter types, keeping them nullable with the default `null` on `refreshDevices`, so that callers passing nothing still behave as before. BaseActivity has to implement `LoadingView` and rename `attachView` to `bindTo`, and BaseFragment has to use `bindTo` as well. A test should confirm that passing the fragment or a `LoadingDialog` into the refresh path shows the loading state and hides it once the request finishes.